The shared helper `ViewHelpers.applyStringResourceFor` has a name that hides what it does. It applies the materialized modifier to the current node before it returns the support subject hint string. Call sites should read honestly, so that anyone changing this composable sees the node side effect and doesn't mistake the call for a plain resource lookup.

Right now the support composable sets the key hash and reconciles the node, fetches `setModifier`, and then passes `applyStringResourceFor(composer, materialized, setModifier, context, R.string.support_subject_hint)` into `f`. Going by the argument list, the helper both pushes the modifier into the node and resolves the string. Its name stresses the string part, so a reader can believe the call only reads a resource. Reordering or removing it would then silently drop the modifier set. Other helpers in the same class, such as `setThreeFlags` and `drawWithFlag`, have similar opaque names, and they are being renamed at their callers too.

I'm picking a name that states both steps, materialize and then get the string, instead of splitting the call into two. Splitting would touch every caller and risk changing the order in which the composer sees those operations. Behaviour must stay exactly the same: same arguments, same resource ID, same position in the node sequence. The definition in `ViewHelpers` and every other caller need updating too, so I still need to check for leftover references. A test should confirm the hint text and the node's modifier are unchanged.